The three server calls on the main screen (referral code check, Facebook login registration and the ads lookup) are built from single-letter types whose meaning is unclear: jm, ki, jn, js, jc and several one-letter error classes. Nobody can tell at a glance what a queue, a listener or an error case is, and the same pattern appears in the task screen and in the shared request class. These calls should be written against the networking library's normal, readable API. The requests, retry settings and user-facing error messages must behave exactly as they do today.

Right now each of the three methods, CheckReferralCode, setFbLogin and getAdsId, gets a queue from ki.a(MainActivity.this) and stores it as a jm. It then builds a CustomRequest with method 1, which is POST, and passes an anonymous jn.b<JSONObject> for success and a jn.a for failure. The error callback takes a js. The method turns off caching, sets a jc retry policy of 20000, 1, 1f, and submits the request with queue.a(...). From how they are used, these are plainly a request queue, a response listener, an error listener, a base error type and a retry policy. The names just don't say so. In CheckReferralCode the error branch also checks instanceof against six more one-letter classes (jh, jq, iy, jk, jj, jr) to choose a toast message.

The fix is to spell these out as the Volley types they behave like. The queue becomes a RequestQueue from Volley.newRequestQueue, the listeners become Response.Listener and Response.ErrorListener, and the error is a VolleyError. The retry policy becomes a DefaultRetryPolicy with the same three arguments, and submission is queue.add. In the error chain I map jh, jq, iy, jk, jj and jr to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, keeping each message string and the branch order unchanged. I'm relying on that one-to-one mapping being right. It is the part I'd check most carefully, because a wrong pairing would quietly change which toast a user sees.

One thing I could do is put a shared queue or a small helper behind these three near-identical blocks, since they repeat the same setup. I'm not doing that here. The point is readability with no change in behaviour. ki.a appears to create a queue per call, so Volley.newRequestQueue per call keeps the same lifecycle. Moving to a singleton would change threading and cache lifetime in a way this task doesn't ask for. The per-call queue stays as it is for now.

There are a few edge cases. In Volley, NoConnectionError probably extends NetworkError, so with the current order the NoConnectionError branch would never be reached. Both branches show the same "Cannot connect to Internet" text, so the user sees the same thing either way, and I keep the order to match what exists. If an error matches none of the types, message stays null, just as it does now. Whatever follows the dialog dismissal should be checked to make sure it copes with that. FirebaseInstanceId.a().c() and the other unnamed imports (dk, em, kn, ku, lp) are separate from the networking code and stay untouched.

Other code has to change together with this. CustomRequest's constructor and its listener field currently take jn.b and jn.a. It has to accept Response.Listener and Response.ErrorListener, or none of these call sites will compile. TaskActivity's callTaskComplete uses the same jm/ki/jn/js pattern and needs the same rewrite. The Volley library also has to be available as a dependency. Its build setup still needs a look.

A test should pin down that each request is still a POST to the same URL with the same params. It should confirm caching stays off and the retry policy is still a 20000 ms timeout, 1 retry and a 1f backoff multiplier. For CheckReferralCode, I'd feed each error subtype into the error listener and check that the expected message appears and that the progress dialog is dismissed. I'd also check that the success listeners still get the {data, headers} object from CustomRequest.